Several shared helpers have misspelled names, such as the base activity's back-icon method and the preference call that stores account data. These typos spread to every caller, including tests, and make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In this activity, onCreate calls setBackIconEnble from BaseFragmentActivity. That method makes the title bar's back view visible and hooks its click up to goBack. After a successful account fetch, the activity also calls UserPreference.setAcountCheck to store the account data. Both names are typos. Other screens and the tests call them too, so I am renaming them at their definitions and then updating every call site: TripActivity, CaptureActivity, BagActivity, WebActivity, LoginActivity, HelpActivity, MenuActivity, MainMapActivity, and the tests that seed account data. Keeping a deprecated alias with the old spelling would leave the typo searchable, and every caller lives in this project, so a clean rename is simpler.

While I'm at it I'm fixing nearby misspellings such as openBbletooth and goDepositExplatin. I also want to check that nothing finds the latter by reflection or by a name in a layout. The fix should change no behaviour. The existing tests already cover screens that depend on stored account data, so they should pass unchanged once they use the new names.